When the background job syncs built-in sticker packages, a device that lacks some of packages 1–4 ends up with rows for them. Users then see packages they never had, next to the one they actually downloaded. The sync should only reset built-in packages already on the device. It should never create new ones.

Today StickerDownloader.resetPackage does two jobs. If the device has no row for the package id, it inserts a DOWNLOADED row marked as had. Otherwise it clears the download flag and sets the has flag. Because of this, any caller that resets built-in packages, such as the background sync, silently creates rows for packages 1–4 the user never had. The list then shows more than the user owns. The default-sticker path in syncDefault relies on that insert branch, since it only calls resetPackage when countById is zero.

I'll make resetPackage act only when countById is nonzero, and move the insert into syncDefault. That way the registration's default stickers still create their rows, and resets never do. The alternative is a flag parameter on resetPackage, which would spread the ambiguity to every caller. Other callers of resetPackage probably need a look in case they count on the insert. In BackgroundJobsServerTest, after the stickers activity shows "Studio F", I'll assert that the ListView adapter count is exactly 1.